The main tab adapter still picks pages through the meeting list, MR search and past meeting fragments' old tag lookups and factory calls. Those fragments now expose their tags and creation differently, so the adapter should follow them, build again, and show the right page for each tab.

Right now `createFragment` compares each page's tag against `MeetingListFragment.getTag()`, `SearchMrFragment.FACTORY.getTag()` and `PastMeetingFragment.getTag()`, and builds the MR search page through `SearchMrFragment.FACTORY.create`. The companions of those fragments have probably been reshaped: the factory objects are gone, and tags are exposed directly, as a property on some and a constant on others. The other pager adapters are moving the same way, for example to `ReactionSearchFragment.NAME` and `MRContainerFragment.create`. So I point each branch at the fragment's own member: `fragmentTag`, `tag` plus `create`, and `NAME`.

I won't add getTag() shims on the fragments. That would leave two ways to name the same page, while every adapter is converging on calling the fragment directly. `ListWebLectureFragment.getTag()` stays as it is, but I should check that it still resolves.

The main risk is a silent mismatch. If a new tag value differs from the string stored in the items' `fragmentTag`, compilation succeeds but that tab drops into the else branch. A test should check that every known tag builds the expected fragment type and that an unknown tag still falls through.